The shared AppState flags have misleading names. The encrypt dialog's "password accepted" result lives in a field called isCancelled, and the password itself sits in currentDirectory. Anyone reading the encrypt dismiss handling is led to the opposite of its meaning. The state should be named for what it holds so the dialog flows can be maintained safely.

Today EncryptDismissListener checks AppState.isCancelled. If it is true and main.operationBusy is false, it starts encrypting. If main.operationBusy is true instead, it reports busy with message 11. But the encrypt dialog sets isCancelled to true only when the two passwords match and are non-empty. Cancel and the first back press set it to false. So the name says the reverse of the meaning. The password rides along in currentDirectory. Other fields have the same problem: isRefreshing means the decrypt password was accepted, isRunning means files changed, isLoaded means the delete was confirmed, and itemCount holds the encryption algorithm.

I am renaming fields rather than adding new ones beside the old. The logic stays the same and each field keeps exactly one meaning. isCancelled becomes encryptPasswordAccepted and currentDirectory becomes cryptPassword. Every writer and reader has to move in step: the click, editor-action, cancel and back-key paths, and the dismiss listener. Any code that really does use currentDirectory as a path still needs a look. A test should check that a matching password triggers encryption and that cancel or back does not.